On the whiteboard, the control that opens the file upload does not say what it does. It reads like a settings entry, not "文件上传", so users cannot tell that this is where meeting files are uploaded. On the upload screen, the file-name box does not ask for the file's name with the prompt "请输入文件名称", and it does not sit inside the screen's edges. Both should be fixed, and the whiteboard cloud-panel test should check them.

Today the whiteboard test loads the cloud list, clicks R.id.setting, builds FastBoardFileActivity from the started intent, and checks that an uploaded file is listed next. Nothing checks what the control around R.id.setting says. Its doc comment still calls this "uploaded from the settings", so the label probably still reads as settings. Nothing checks the et_input box on the upload screen either. Its hint and placement are probably not what we want: no name prompt, and a box that may run to or past the screen edge. The fix itself is in the layouts: the label next to the setting control, plus et_input's hint and margins. That part still needs a look.

For the test, I want to pin down what the user sees, not the resource names. I check text on the parent of R.id.setting with JobsSupport.shows, because the label is probably a sibling of the clickable view and not the view itself. For the name box, I assert the hint string exactly. I also lay out the decor view with JobsSupport.layout and require the box's left to be above 0 and its right below its parent's width. That is a strict inset on both sides, which is what "inside the edges" means. Without a layout pass, every coordinate would be zero, and the check would fail for the wrong reason.

I also update the class comment to say "文件上传" instead of settings. The upload flow after these checks stays as it is. The new assertions need assertTrue and View imports.